Each of the Robolectric UI test classes repeats the same boilerplate to start the stub server before its tests and stop it afterwards: a static field plus a @BeforeClass and an @AfterClass method. That is eight copies of the same code that must be kept in step. The stub's lifecycle should be declared once and reused in one line per test class, with behaviour unchanged.

Today every test class, including ArticlesOpinionsTest, NewsListTest, TvTest, GalleryTest, MenuTest, ConferenceTest, NewsDetailTest and CommentsTest, keeps a private static StubServer field. Its @BeforeClass method calls startStub() and its @AfterClass method calls stopStub(stub). The code is identical in each class. A fix to the lifecycle, such as a cleanup ordering change, would have to be made eight times, and a new test class could easily forget the stop. A shared base class would also work, but it would take up the single superclass slot. JUnit already has a way to wrap a class run: a @ClassRule field. So I'm writing a small StubRule, probably built on ExternalResource, that starts the stub in before() and stops it in after(). Each class then declares it as a public static final field named stub.

The rule must be public and static, because JUnit rejects non-public class rules. The startStub and stopStub helpers are probably static imports from a shared test helper. Once no test class calls them, they might be folded into the rule, but that needs a look. The StubServer and BeforeClass/AfterClass imports become unused and should go. Some test bodies may read the stub field directly. If they do, the rule has to expose the server or its address, and those uses need checking. Running the existing suites is the real test: the stub must be up for each class and torn down afterwards, even if a test fails.